Tests in the suite keep rebuilding the same scaffolding by hand. KeyServerTest builds its own GPGManager on a private single-thread executor. It also writes a fake gpg shell script into the library's bin folder inline. New tests need the same pieces, and some need more: one drives the manager's install directly and checks whether it reported success or an error, and another puts in a gpg that blocks. The shared test base should offer these so every test class can use them the same way.

At the moment the abstract test base has helpers like importFixture, run and waitFor. It has nothing for building a GPGManager or for standing in for the gpg binary. KeyServerTest's LDAP upload test writes a script to LIBA/bin/gpg itself: it creates the parent directories, writes the script and marks it executable. That class also imports GPGManager, DataCallback and the concurrency classes. New StartTest cases need the same things. One swaps in a gpg that waits for a marker file, to hold the start's key check during a recreate. Another calls install straight on a manager and checks whether the callback got an error.

So I am lifting these into the base. gpgManager() builds a GPGManager on the Robolectric application with its own one-thread ThreadPoolExecutor, so no test shares a pool with the app. fakeGpg(script) adds the #!/bin/sh line and a trailing newline, makes the bin directory and sets the file executable. Callers then pass only the script body.

For callbacks I am adding Result<T>, a DataCallback that records the value or the error in volatile fields and sets done, since the callback fires on the executor's thread. await() reuses waitFor, so a callback that never comes fails by that helper's timeout and does not hang. KeyServerTest then drops its local copies and imports and calls fakeGpg. The install-failure test should assert that error is non-null after await.